On registration step 1, tapping "send code" or "check code" before the HTTP service is bound leaves the progress dialog spinning forever, because no request goes out and nothing closes it. The dialog should close and the user should be asked to try again.

Both the send-code and check-code paths start a request through httpService when it is available. Otherwise they fall into an else branch that only calls bindHttpService(). The comment already admits that this branch starts binding and sends no code. By that point progressDialog has probably been shown, and only the response handlers ever dismiss it, so the screen stays blocked with no feedback. In each else branch I dismiss progressDialog and show a short "请重试" toast through WCApplication.showToast, then keep the bindHttpService() call so a retry works once binding completes.

I could instead queue the request and fire it once the service connects. That means keeping pending state and handling the connection callback, which is more than this fix needs. A test should put the activity in the unbound state, trigger each action, and check that the dialog is dismissed, the toast appears, and binding is still started.